The edit-day screen lets a user set a day's feel and note, but it has no way to attach a picture to the day. The day view already shows a day's image and opens it in the image viewer, yet nothing in the editor sets one. Users should be able to add an image while editing a day, through an "Add image" action in the top bar next to Save, and the saved day should keep that image. The day test should cover this: it picks an image during the edit and checks that the stored file exists.

Right now editDay builds a top bar whose action is only the Save button, and the draft (FilterUiState) is changed only through the feel and note setters, StateSetterLambda kinds 27 and 26. The draft already carries an image, and the day screen already renders a stored image. The editor simply has no control for setting it. The fix is a top-bar icon button, MenuItemContent kind 5, that opens a dropdown. The dropdown holds ValueEncoder.AddImageButton in ImagePickMode.Single, wired to a new setter, StateSetterLambda kind 28. The menu's open flag is a remembered mutable boolean that closeMenu resets. I reuse the existing add-image button component because it probably already handles the picker and copies the file into app storage. Writing a separate picker path would be more work for no gain.

This shapes the test. The bar's button and the menu entry may both be labelled "Add image". So DayTest first clicks through Ui.click(activity, Rating.Good.message, "Add image"), which opens the bar's button. It then needs the menu's entry specifically. The helper exact currently returns the first node whose text matches exactly. That was right for date-picker days, whose numbers other texts also contain. For the menu case it would return the bar's button again. I'm changing exact to return the last match across all roots and all descendants, carrying the current match down the recursion. The dropdown probably renders in a later root than the screen, so the last match is the menu entry. The date-picker use still has to work afterwards. I think it does, as long as each date text has exactly one exact match. That is worth confirming when the test runs.

To feed the picker, the test writes a 2×2 PNG into the application's cache directory through Bitmap.compress. It asserts Ui.pick(activity, Uri.fromFile(picture)) returns true, and only then clicks Save. Ui.pick has to resolve the pending picker request with that Uri. Whether it already does this, or needs adding, still needs a look.

The assertions keep the existing checks that the description, feel and "Morning" activity show up and that the stored CalendarDay has "Long run" and Rating.Good. On top of that, the test asserts that stored.imageName names a real file under StorageDirs.w(activity). Passing imageName as the assertion message makes a wrong name visible when it fails. This pins down the whole path: the picked image reaches the draft through setter 28, upsert persists its name, and the file lands where the day screen will later read it.

Edge cases: the menu must close after picking, which closeMenu passes to AddImageButton handles. Single mode fits because a day has one image. The action bar only appears when draft is non-null, and that stays as it is. The class comments on DayTest and DayScreen should mention the image and the new setter kind.